When a LevelHead is placed in a layout without explicit head width or height attributes, its default head size comes out wrong. The badge overlay is then sized as if the head were zero-sized. When those attributes are omitted, the head size should instead follow the control's actual size, 60% of it, so the badge scales correctly.

Right now the attribute parsing reads the head size with a.getDimension at indexes 1 (width) and 0 (height). When an attribute is missing, it falls back to getWidth() * 0.6f and getHeight() * 0.6f. That parsing probably runs from the constructor, before the view has been laid out, so getWidth() and getHeight() are most likely still 0. The fallback then becomes 0, and onMeasure sizes vipView to headWidth / 4 and headHeight / 4, which is effectively nothing. The fallback value can't be known at parse time, so it has to be worked out once measurement has happened.

I'll use a.hasValue on each index to record whether the attribute was missing, and keep that in two boolean fields. In onMeasure, after super.onMeasure, I'll recompute headWidth and headHeight from getMeasuredWidth() and getMeasuredHeight() times 0.6f, but only when the flag is set, so explicit attributes still win. Width and height are handled independently, since only one might be given. A test should check that a view with neither attribute gets a vip view a quarter of 60% of its measured size, and that explicit dimensions stay untouched.